Several panel tests repeat the same awkward setup: a dialog whose close callback counts closes and dismisses that same dialog, which needs a one-element array to refer to itself. This clutters the tests and invites drift. Tests should state this setup in one line.

In theDialogsXClosesIt and the test that opens a Guard dialog and then a Merchant one, each builds a DialogPanel array of length one. It calls DialogPanel.show with a close runnable that increments closed[0] and calls dismiss on the array's element. The array is needed because the lambda must reach the panel before show has returned it. The two copies differ only in title and body text. I will put this into a single helper on PanelFixture that takes the title and the counter, and returns the panel in case a test needs it.

The helper always uses "Halt." as the body, so the Merchant dialog will no longer show "Wares?". The assertions probably check only the close count, first.root and the close tap or ESCAPE key, not the text, but I still need to confirm that. Both tests should keep checking that a single close raises closed[0] by exactly one and removes the panel.